The balance helpers for an account (balance info, paid or contribution balance, election balance, investor balance, HSA contribution balance, the balance pair for the progress bar, and the dormancy colour) are spread across several packages under the same names. Each screen imports them from a different place and calls them as free functions that take the account. The home account card should read these values from the shared account utilities in the same way as the account list item and the account details screen. That keeps the three screens in agreement and stops them drifting apart. What the card displays must not change.

Right now `HomeAccountFragment` imports `getBalanceInfo`, `getBalancePair`, `getDormancyStatusId`, `getElectionBalanceInfo`, `getHsaContributionBalance`, `getInvestorBalanceInfo` and `getPaidOrContributionBalance` from an `accountutil` package. It already takes `hasBalanceField` and `hasBalanceInfo` from `app.account.util`. `AccountItemView` pulls the same-named helpers from `app.account.util`, and `AccountDetailsFragment` pulls them from `accounts`. So one concept has three import sources. I'm moving every screen onto a single set of extension properties in `app.account.util`. With that in place this fragment stops compiling until I update it, so it has to move together with the other screens.

Most of the fragment change is mechanical. `getBalanceInfo(account).value` becomes `account.balanceInfo.value`. The dormancy colour passed to `ContextCompat.getColor` becomes `account.dormancyStatusId`. The start, end and extra info labels read `paidOrContributionBalance`, `electionBalanceInfo` and `investorBalanceInfo`. The one real rename is the pair. The fragment's comment still calls it a "balance pair", but the property is `balanceAmounts`. I'm leaving that comment alone, since it describes the same thing. I prefer properties over keeping the free functions and only changing import paths, because these are pure derivations of the account's own fields and the property form reads more naturally. Callers that still use `hasBalanceField` and `hasBalanceInfo` stay untouched.

The null case of `balanceAmounts` needs care. The breakdown goes `View.INVISIBLE` when it is null, not GONE. The progress bar is only updated inside the `?.let`, so when it is null the bar keeps whatever progress it had before. I'll keep both behaviours exactly. The property is read twice, once for visibility and once for the bar, just as `getBalancePair` was called twice. It probably still computes its value on each read. The results should agree as long as the account doesn't change between the two reads. The HSA catch-up branch also stays conditional. `account.hsaContributionBalance` is read only when `requireBaseActivity()` is an `ActivityMain` and `catchUpContributionALlow(birthDate)` returns true. Otherwise the value stays null. `requireBaseActivity` now returns `ActivityBase<*>`, but the `is ActivityMain` check works the same on that type.

Outside this file, `AccountItemView` and `AccountDetailsFragment` need the same switch. The utility file also changes: the base-activity helpers become generic, and `isHSA`/`isVEBA` turn into calls. Those are part of the same shift, and of them only `requireBaseActivity` touches this fragment directly. I still need to check that the old `accountutil` and `accounts` definitions are removed or no longer referenced. If they stay, two implementations can drift. I also need to check that nothing else imports them.

A test should pin down the card's observable output for a few account shapes. The balance text should be the currency-formatted balance value. The balance should be hidden when `hideDollarAmount` is set or the account has no balance field. The text colour should follow dormancy. The breakdown should be INVISIBLE and the bar left as it was when there are no balance amounts. The HSA contribution balance should be passed only under `ActivityMain` with catch-up allowed.